The online-game init callback casts the result of `JsonStrTool.toMap` to a concrete `HashMap`. If the helper returns any other kind of map, the callback fails with a cast error before it can read the reply. It should work with whatever map the helper returns.

In `responseData`, the initialization reply string is passed to `JsonStrTool.toMap`, and the result is cast to `HashMap<String, String>` before `map.get("code")` is compared with "01". The callback only reads entries, so tying it to `HashMap` adds nothing. The cast is unchecked, and a non-`HashMap` result, such as a sorted map, would throw a `ClassCastException` inside the SDK callback. That helper's return type is probably being widened or made generic elsewhere. I'll declare the local as `Map<String, String>`, drop the cast, and swap the `HashMap` import for `java.util.Map`.

The rest of the callback keeps the same logic. Other callers of `toMap` that still cast to `HashMap` need a look, because they would break in the same way. A test should feed a reply whose parsed form is not a `HashMap` and check that the callback runs without a cast error and still takes the "01" branch on a success reply.